The Sight accessors are misnamed. The value returned by getTriggerRadius is really the compass bearing a sight is viewed along, and getHeading is really the width of the field of view. Code that reads these values is confusing. The AR azimuth check, the map wedge overlays and the sort order in SightComparator all look like they use a radius and a heading when they don't. I want these call sites to read as view direction and view angle, with no change in behaviour.

SightComparator has three orders. In DISTANCE, ties on distance are broken by getTriggerRadius and then by year. In TIME, it sorts by year, then distance, then getTriggerRadius. In AR, it sorts by getTriggerRadius and then by year. Its comments say "trigger radius" throughout. Other code shows what the value really means. AugmentedRealityActivity turns it into a target azimuth by folding values above 180 into the negative range. The map wedge code uses it as a bearing and spreads the edges by getHeading() / 2, which is half a field of view. So the name describes the wrong quantity, and that is the whole problem.

I'm going to rename the accessors on Sight to getViewDirection and getViewAngle and update every reader. In this class, each getTriggerRadius comparison becomes getViewDirection, and the comments and the javadoc on sortOrder get the same wording. I'm not tempted to keep the old getters as deprecated aliases. Leaving both names would keep the confusion alive, and a clean rename lets the compiler find every caller. That covers the AR activity, MapLayoutUtils, SightMapActivity and the view-angle check of at least 1 in MainActivityMapView. Any other callers and the Sight model itself still need a look.

The logic stays as it is. The `!=` test on doubles is the same as before, and Double.compare still decides the ordering. A test should lock in the current orders. Two sights at equal distance should sort by view direction, then by year. In AR mode a smaller direction should come first. In TIME mode, sights with equal year and distance should fall back to view direction.